The dialog helpers `setDialog` and `visibilityChange` are written as if they were methods of `Dialog` and `View`. At call sites such as the PDF password dialog and the new-folder dialog, they look like framework API when they are really our own helpers. They should be called as ordinary helpers that take the dialog or view explicitly, with no change in behaviour.

Right now `onCreateView` calls `it.setDialog()` inside `dialog?.let`. `canSeeClick`, `notSeeClick` and `switchCheck` call `visibilityChange()` on `binding.canSee`, `binding.notSee`, `binding.password` and `binding.lengthDescription`. The receiver syntax hides where these functions live. They are probably extension members on the shared dialog base class, so they only resolve inside subclasses and read like platform methods. I'll turn them into plain functions that take the target as their first parameter: `setDialog(it)` and `visibilityChange(view)`. I could instead move them to top-level extensions. That keeps the misleading call style, though, and makes the helpers show up on every `Dialog` and `View` in the project, which is worse.

`setDialog` has an optional flag, since the new-folder dialog passes `false` and this dialog passes nothing. The new signature must keep that default so this call stays one argument. Every other caller of either helper needs the same rewrite, which still needs a project-wide look. A test should pin the behaviour. Toggling the switch flips the visibility of both the password field and the length hint together. Each eye icon swaps the `canSee` and `notSee` views and leaves the cursor at the end of the text.